ActShow's popup setup code is cluttered in ways that trip up readers and lint. Display.getWidth() and getHeight() already return int, yet initPopuWindow and initPopRightWindow cast the results to int anyway. In initPopRightWindow, the local SimpleAdapter is named listAdapter, which reads like an activity-level list adapter and can be mistaken for one. This is a cleanup with no change in behavior. The code should state its intent plainly, matching the tidying going on in the sibling activities.

In initPopuWindow and initPopRightWindow, ActShow reads the screen width and height from getWindowManager().getDefaultDisplay() with getWidth() and getHeight(). Each result is wrapped in an (int) cast. Those methods already return int, so the casts do nothing and only suggest a conversion that isn't happening. I'll drop them and leave the calls as they are. Replacing the deprecated calls with a newer metrics API would widen the scope past a cleanup, so I'm not doing that here. In initPopRightWindow, the SimpleAdapter built from the category list chosen by typeid (the "guid6" branch uses DataUtil.initTourData(), for example) is named listAdapter. In ActAround a field named listAdapter holds the main list's adapter, and the same pattern probably exists in this class, so the local name shadows it or at least looks like it does. I'm renaming it to categoryAdapter, since it feeds rightlist with category entries. ActAround is getting the same rename, to popupAdapter.

This is a rename plus removing redundant casts, so runtime behavior shouldn't change. The only edge case is making sure every use of the local inside initPopRightWindow is updated, which here means the setAdapter call on rightlist. Any anonymous click listener that still refers to the old name would then resolve to the field, so I'll check for that before finishing. A test would only need to confirm that both popups still open at half the screen size and that rightlist shows the list for each typeid.